The view-binding classes for our fragments, MyLikesFragment among them, call findRequiredViewAsType on a helper imported from an odd package, unnamed.ViewFinder, instead of the binding library they are written for. Their other imports already come from butterknife. Point them at the library's own lookup helper so that the bindings build against ButterKnife and behave the same way.

MyLikesFragment_ViewBinding assigns swipeRefreshLayout and recyclerViewContent from the source view by id, using R.id.swipeRefreshLayout_my_likes and R.id.recyclerView_my_likes. Each lookup passes a field description string and the expected class. It also implements butterknife's Unbinder. The lookups, though, go through ViewFinder from a package called "unnamed". That package is unclear, and it sits outside the butterknife namespace the class otherwise depends on. ButterKnife's internal Utils has findRequiredViewAsType with this same argument order, so I can swap the receiver and leave the ids, description strings and types exactly as they are. Going through a shared shim would keep the odd dependency, so I'm not doing that.

The same swap is needed in every sibling binding: MyPost, MySections, Ag, ForumPage, HomePage, MyLetterUser and more. I'm also importing DebouncingOnClickListener so all the binding classes share one import set, even though this class sets no click listeners. A test should inflate each fragment's layout and check that the fields are bound. It should also check that a missing id still fails with the field description in the message.